The Retrofit interface `MainApi` declares nullability that does not match how the endpoints behave or how callers use them. Several query parameters, such as `type` on collection and community lookups and `new_since` on pending relationships, are non-null, yet callers sometimes have no value to send. Meanwhile many responses, including prayers, collections, queue, downloads, journals and the pray-for list, are typed as nullable even though a successful call always returns a body. So callers must null-check results that cannot be null and cannot omit optional filters. The declared types should match the real contract.

Right now `MainApi` is inconsistent about nullability in two directions. On the parameter side, `@Query("type")` in both `getCollection` overloads, both `getCollectionSuspending` overloads and `getCollectionDetails` takes a non-null `String`. The sub-community listing takes a non-null `Community.Type`, and `getPendingRelationships` requires a `ZonedDateTime` for `new_since`. On the result side, many endpoints wrap a nullable payload. Examples are `NetworkPromise<Prayer?>` for `getPrayer` and `toggleFavorite`, `Result<PrayForPrayersResult?>`, `NetworkPromise<PlayerQueue?>` for `getQueue` and `continueQueue`, `Result<List<QueueItem.PrayerQueueItem>?>` for `getDownloads`, and `NetworkPromise<Boolean?>` for `removeDownloads`.

The parameter problem is real friction. Retrofit drops a `@Query` whose value is null, so a nullable parameter is the idiomatic way to say "no filter". A comment already in this interface says that when `filter` is null the second `getCollection` overload builds the same URL as the first. With `type` non-null, a caller that has no type has to invent one or pick another overload. Making `type`, the community type and `newSinceDate` nullable lets callers pass nothing and have the key left out of the URL.

The result problem is the reverse. These endpoints return a body on success, so the `?` only pushes null checks onto every caller and hides real failures as silent nulls. I'm dropping the `?` only where a successful response always carries a payload. I'm leaving `getAudio`, `getJournal`, `getQueueHistory`, `updateQueueIndex`, `getCollectionDetails`' result and `getBackgroundTrack` nullable, because I'm not confident their bodies are always present. The alternative would be to keep everything nullable and add `!!` at call sites. That spreads crash points and still misstates the contract, so I'd rather fix it at the interface. I'm also not touching default arguments like `perPage: Int = 20` on `getJournals`.

One edge case matters. If an endpoint I tighten ever returns an empty 200 or `null`, the converter will now fail differently than it did. How that failure reaches the caller depends on how `Result` and `NetworkPromise` adapt responses, and I still need to check that. It is the real risk of this change, so I want to confirm each tightened endpoint against the backend. For parameters, widening to nullable breaks no call sites. Tightening results does: callers that use `?.`, `?:` or `!!` on these values will now get warnings or dead branches and should be simplified.

Alongside this, other repositories move to the corrected types. `PrayerSessionRepository.createManualSession` drops its explicit `Result<Boolean?>` return type and lets the API's type flow through. Community and friends repository signatures change to match their request models. `QueueRequestItem` converts ids to `Long`. I'll go through the callers of `getPrayer`, `getQueue`, `setQueue`, `getDownloads`, `getPrayForPrayers*` and the collection fetches and remove the now-redundant null handling. I'll also check any mocks or fakes of `MainApi` that declare the old nullable types, because they will no longer compile.

Tests should pin down URL building when a nullable query is null. A `getCollection` call with null `type` and null `filter` should produce a URL with neither key. `getPendingRelationships(null)` should send no `new_since`. With a mock server, a normal body for `getPrayer` or `getQueue` should deserialize into a non-null value. An empty body for one of the tightened endpoints should show up as a failure rather than a null success.